The skin model's field names are unclear and inconsistent. `textIconColor` actually holds the skin's base theme color. The toast fields carry an unclear `ssToast…` prefix and describe the toast poorly: "title" where the toast shows plain text, "back image color" where it is a background color, and "title align" where it is really gravity. Anyone reading or using the skin data has to guess what each field means. Please give these fields clear, descriptive names throughout the skin manager and everything that uses them. How skins are parsed and applied must not change.

Right now `ChameleonSkinManager` builds a `SkinPojo` in two places. `defaultSkinPojo()` fills in fallback values. The parsing path reads a properties map with keys such as `skin_base_color`, `skin_toast_title_size`, `skin_toast_title_color`, `skin_toast_background_color` and `skin_toast_title_align_type`. The fields these go into are named `textIconColor`, `ssToastTitleSize`, `ssToastTitleColor`, `ssToastBackImgColor` and `ssToastTitleAlign`. Those names don't say what the values are for. The base color is stored as a "text icon" color, and the toast fields are worded around a title and a back image. I'm renaming them to `baseThemeColor`, `toastTextSize`, `toastTextColor`, `toastBackgroundColor` and `toastGravity`.

I'm leaving the property keys alone because they come from the server-side skin config. Only the Kotlin names move, so the mapping from each key to its value stays the same. The same goes for the fallbacks: `DEFAULT_TITLE_COLOR` and `DEFAULT_TOAST_BACKGROUND_COLOR` stay, 14 remains the default text size, and 0 remains both the default gravity and the parsed-size fallback. While I'm in these lines I'll call the pound-sign normalizer as an extension, `it.startWithPoundSign()`, instead of `startWithPoundSign(it)`. That means the helper has to exist as a `String` extension somewhere, which I need to add or confirm.

Renaming fields on `SkinPojo` itself is only half the job. The data class declaration has to change, and so does every reader of these properties, such as the code that styles toasts or tints icons. Those uses all need updating, and the compiler will point out any I miss. If `SkinPojo` is ever serialized or cached by field name, such as through Gson into preferences, the rename would orphan stored data. I need to check that, and if so either add serialized-name annotations or accept a one-time reset. The existing comment still holds: `toInt()` throws `NumberFormatException` on non-numeric size or alignment strings. A rename isn't the place to change that behavior.

A test should feed a properties map through the parser and assert that each renamed field gets the expected value. In particular, colors without a leading `#` should come back normalized. Missing toast color keys should fall back to the two default constants. `defaultSkinPojo()` should keep 14 and 0 for text size and gravity.